The GraphQL operation classes in app.chat.graphql import Apollo types under opaque aliases like e_2 and i_2. This makes signatures such as serializeVariables hard to read and review. They should use the real type names, JsonWriter and CustomScalarAdapters, with no change in behavior.

SendReferralMutation imports JsonWriter as e_2 and CustomScalarAdapters as i_2. The serializeVariables override is declared with those aliases, so a reader has to check the imports to learn what the writer and adapters are. The aliases are unclear and add nothing. The class body already calls writer.name and StringAdapter.toJson, which read fine once the parameter types are named plainly. I'll drop the "as" on those two imports and spell the real names in the signature. Because an alias only renames, the override still matches the Apollo interface and the output stays the same.

For this file I'm leaving Adapter as n_2 and Mutation as r_2 alone. The other operation files get the same edit so the package stays consistent. In some of them Adapter is also unaliased where adapter() uses it. If any n_2 import ends up unused, it may need a look. The existing variable-serialization tests should still pass unchanged, since the key names and values stay as they are.